Several view files import resource references from alias packages such as arcresources.ArcDrawables, arc.ArcIds and arc.StringResources. These are separate from the app's generated R class. Drawables, ids, layouts and strings should resolve straight from the app's own R class, so there is one source of resource references that can't drift.

This file pulls ArcDrawables, ArcIds and ArcLayouts from an arcresources package. Sibling files use an arc package for ArcIds, ArcLayouts and StringResources. So the same names come from two differently named indirections. Both should really point at the drawable, id, layout and string members of com.ralnovik.android.myradarpro.R. I could rewrite every call site to use R.id and R.layout directly. But Kotlin's import-as lets me alias R.drawable, R.id and R.layout to the existing names. That way only the imports change and the body of each view stays the same.

The other view files need the same import swap, with R.string aliased as StringResources. The arc and arcresources packages probably become unused, so whether to delete them still needs a look. One edge case is any id, layout or drawable referenced through the aliases that doesn't exist in the myradarpro R class. It would fail to compile. The compile itself is the main test, and inflating each layout confirms the ids resolve to real views.